Pagination on the settlement list breaks in two ways. After a failed network request the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next pull skips a page. The "more pages" state also falls out of sync with what the server returned. Failures should leave the list in a consistent state that can be retried.

The success handler already treats a page of fewer than 10 rows as the last one. It switches the list to PULL_FROM_START, and to BOTH otherwise. The `isLoad` flag isn't updated there, so anything that reads it to decide whether to request the next page probably acts on a stale value. I'll set `isLoad` false in the short-page branch and true in the full-page branch so it matches the mode. The error handler currently only dismisses the dialog. It never calls `listView.onRefreshComplete()`, so the spinner hangs.

The caller presumably increments `index` before a load-more request, so a failure should roll it back, but never below 1 so that a failed first-page refresh stays at page 1. I'll also tag the request with `this`, which probably lets the activity cancel pending requests on destroy. That cancel call still needs a look. Tests should cover that a failed load-more leaves `index` unchanged and stops the refresh, and that a short page sets `isLoad` to false.